From the Xchange plan list, a user can open one plan's detail screen, swipe to a neighbouring plan inside it, and take that plan instead. After they go back, the list should mark the plan they actually took as processing. The plan they first tapped should still offer its normal change button. Nothing checks this today, so a regression that marks the wrong row could go unnoticed. That wrong row would most likely be the one that opened the detail screen. I want a test that covers this path and asserts each row's button label.

The existing tests in this class cover taking a plan from the page it was opened on. They open the utility slot `funct_07`, wait for `FrgmtXchangePackage`, and tap "Xchange 25". The last test confirms the list no longer shows "Change plan" after going back. None of them moves to another page of `FrgmtXChangePackageDetail` before confirming. That is where the screen could get it wrong: the detail might report back the plan it was opened with rather than the plan on the page currently showing. So the new test opens the detail from "Xchange 25" and switches to the other page. It then takes "Xchange 75" through its own row's `btn_doi_goi` and the dialog's `btn_positive`, and waits for "Processing" before pressing back.

To change page I set the `ViewPager` (`R.id.viewpager`) directly with `1 - pager.getCurrentItem()` rather than simulating a swipe gesture. A gesture is probably less reliable in this harness. The flip assumes the fixture gives the pager two pages, which I still need to check. Waiting until "Xchange 75" is shown guards against acting before the new page is bound.

The test should pin both rows, not just the absence of one label. I compare each row's button text against the string resources `label_services03_btn_processing` and `label_btn_doigoi` rather than literals, so translations don't break it. A small helper finds the row for a plan name. It lays out the list first so rows exist, finds the view showing the name, and walks up its parents until one contains `btn_doi_goi`. `find` returns the first match, so this relies on each plan name appearing once in the list. The only other edit is importing `assertEquals`.